In the topic live publish content fragment, the method that sets up the body text field is named getCacheFragmentManager2. The name says nothing about what it does and reads like a getter. It should have a name that describes setting up the content edit, matching initTitleEdit, so the setup code is readable and easy to maintain.

Right now getCacheFragmentManager2 is a public void method. It attaches a TextWatcher to contentEdit and goes along with the contentFocused field. The fragment calls it right after initTitleEdit and before showSoftInput(titleEdit). The comment above those calls even has to explain that getCacheFragmentManager2 "does the same for the body". That tells me the name is misleading: it looks like a fragment-manager getter, but it really installs the body counter and focus handling. Renaming it to initContentEdit makes it sit next to initTitleEdit, and the comment then reads naturally.

This is a pure rename. Behaviour, call order and the watcher logic all stay the same, and I also update the comment's reference. The method is public, so I still need to search the project for any outside callers. Nothing else in this file refers to the old name. No new test is needed, but the build and any existing fragment tests should still pass.